The fragment members injectors (TransferFragment, BankAccountsFragment, TransactionsFragment and the others) implement and take types named `a5.a_2` and `m5.f`, whose meaning is unclear. They should use Dagger's own members-injector and provider types, so the injection contract is readable and matches what the Dagger components expect.

Today `TransferFragment_MembersInjector` implements `a_2<TransferFragment>` and keeps an `f<AmountFormatter>` that its constructor and static `create` accept. What these stand for is unclear, and that hides the fact that this is a plain Dagger members injector. I am switching the interface to `dagger.MembersInjector` and the provider to `dagger.internal.Provider`, not `javax.inject.Provider`. That is probably the type the calling components hand over, but I still need to check it. The field stays `amountFormatterProvider`. Per the class comment, the fragment field stays non-private because the injector writes it directly.

The same pattern appears in every fragment injector that takes an `AmountFormatter`, so all of them move together to keep the imports consistent. I still need to check that the injection body's call to get the value compiles against the new provider type, and that each component's `create` call passes a matching provider. A test should build the graph and confirm that each fragment ends up with a non-null `amountFormatter` after injection.